The guide, rules and report screens name their view callbacks misleadingly. The guide reports errors through a "title" method. Rules text arrives through showError. A successful report is shown through showError, and failures through showMessage. Each callback should say what it actually delivers, so readers and implementers don't wire things up wrong.

In GuideResponseCallback, every failure path calls presenter.view.showTitle("خطا"). That covers onFailure, a JSONException while parsing, and a non-2xx status. Yet GuideView describes showTitle as a title, and GuideActivity's override is empty. The rules and report views have the same problem in a worse form. RulesActivity puts the fetched rules text into txtRules through showError, and ReportAppActivity's showError shows a SUCCESS_TYPE dialog. In both, showMessage is the real error path. So the names are swapped or misleading. I want GuideView's showTitle to become showError(message). RulesView gets showRules and showError. ReportAppView gets showSuccess and showError.

Changing only the names rather than the behaviour keeps the runtime behaviour the same. The "خطا" string, the setLoading(false) call and the empty guide override all stay as they are. The risk lies in the two swapped pairs. Every call site and implementer has to change together, because otherwise an error could land in txtRules or show up as a success dialog. That covers both activities, RulesResponseCallback, ReportCallback and the comments that mention the old names. Tests should check that a successful rules response reaches showRules, that a successful report reaches showSuccess, and that failure, non-2xx responses and unparseable bodies all reach showError.